When a waste record is opened in view-only mode, its photos come out in the wrong order in all three image grids. The first image is placed correctly, but each later one lands just before the last image instead of after it. Photos in view mode should keep the order in which they are loaded, matching how they were saved, so that users reviewing a record see them correctly.

Each image grid (adapter1, adapter2, adapter3) appends a newly loaded ImageInfo only when the grid's list is empty. Otherwise it inserts at size() - 1, which assumes the last entry is the "add picture" item and keeps that item at the end. The comment beside adapter3 says that item is absent in view mode (oper_type 3). It also assumes the grid is empty there, but that only holds for the first image. Once one photo is in the list, the size() - 1 rule treats that real photo as the placeholder and inserts in front of it. With three photos A, B, C the grid ends up as B, C, A: each later image goes before A, which stays last.

The cleanest fix is to make the append condition mode-aware: append when the list is empty or when oper_type == 3, in all three places. I don't want to check whether the last item is a placeholder, because the type values of that entry would need checking first. Add and edit modes keep the same path as today. A test should load several images for a view-mode record and check they appear in source order in each grid. It should also confirm that in edit mode new images still land before the "add" entry. The comment near adapter3 should probably be updated to say that view mode always appends.